Editing the profile is only partly working. After a picture is picked and cropped, the new image appears in the dialog, but the result goes no further, so the new picture is probably never uploaded. The profile data the form depends on is not all loaded. A name saved in a field dialog does not flow back into the form. Editing should fill the form, upload the new picture and show saved field values.

Right now the crop launcher's callback stores the cropped URI in selectedImageUrl and calls updateProfilePicture(true). That refreshes the preview, but nothing else receives the result, which probably means no upload happens. On load, the code sets viewModel.profile, resets editState to NotAssigned and calls only loadState(). It then stops, so the catalog data, probably the username recommendations served by fetchProfile, never arrives. I also can't find any observer on viewModel.nameState, so a value saved in the full-name field dialog would not reach the form.

I'll add three small hooks. The crop result gets passed on to the shared picker-result handling in app.editprofile, after the preview has already updated. The catalog loads inside the same coroutine, right after loadState, so it runs against state that is already populated. The nameState observer is scoped to viewLifecycleOwner so it stops when the view is destroyed. fetchProfile's key becomes nullable in both the interface and the implementation, so the catalog can be requested without a key. Operation 6 needs a readable name, GetUsernameRecommendations. The Robolectric test should cover three things: opening edit profile from the profile menu shows "Alice Reporter", a gallery pick that gets cropped is uploaded to the stub server, and a saved field dialog updates the form.